The order and document transmission job no longer lines up with the current job and sync API. It still calls the older names for creating jobs, applying API settings, checking whether a company is synced and queuing a company send. It also writes seller and agent ids into job fields that are no longer the current ones. In addition, the URL builder reads the `idat` value from a different helper object than `idag`. I want this job to use the same API as the rest of the sync code, so that orders and their companies queue and transmit correctly.

Right now the order path checks `company.isSynced()`. When that check fails, it queues the company through `CompanyJob.createJob(database, company, "CAD")` before the order job. It then builds the `CAD_PEDIDO` job with `Job.create` and `applySettings`, and copies the order's seller into `sellerId` and the profile's agent into `agentId`. The `CAD_DOCTO` path in the same file already uses `Job.newJob`, but it still calls `applySettings`. The whole file is therefore split between two generations of names, and the old ones no longer match what the other sync classes use.

I'll switch the job construction to `Job.newJob` and `fillContext` in both the order and document paths. The seller and agent values move to `vendedorId` and `empresaId`, and the values themselves stay `order.sellerId` and `profile.agentId`. I don't add compatibility shims or aliases. The other sync classes are moving to these names as well, for example `AppSettings.logLevel` and `CompanyProfile.current()` in `EntitySync`. Keeping two sets of names alive would only prolong the inconsistency. Two things stay as they are: the `pageSize` convention, which carries the local order id, and the reuse of an existing `CAD_PEDIDO` job.

The company pre-check becomes `company.hasIdWeb()`, and the company send goes through `EntitySync.sendCompany`. The order job only makes sense once the company has a server-side id, so the test that actually matters is whether a web id exists. An "is synced" flag is not the right test. The two probably agree in normal cases, but I still need to check how `hasIdWeb` treats a company that was marked synced and never received an id. The long returned by `sendCompany` still has to be a job id, because it goes into the same list ahead of the order job.

In the URL builder, `idag` reads the profile through `createHelper().target`, but `idat` reads it through `createHelper().config`. I'll make `idat` use `target` as well, so both values come from the same settings object. A test should cover three things. First, queuing an order for a company without a web id puts the company job id into the list before the order job. Second, calling it twice does not queue the order twice. Third, the saved order job carries the order id in `pageSize`, the seller in `vendedorId` and the agent in `empresaId`. A URL test should confirm that `idag` and `idat` both come from the current company profile.